The ability statistics and search queries give wrong results. The per-day count returns several rows for the same date, because the grouping splits each day by status even though status is not returned. The listing for a single day finds nothing or the wrong rows when the done date carries a time of day. The name/code search returns nothing at all when the search text is blank, even if a status or an id list is given. Each day should give one row with its total, oldest first. A single day should list all its live abilities. A blank search should simply be ignored.

The no-argument findByDayAndDataStatus selects the count and date(done_date) but groups by both the date and status. Any day that has abilities in more than one status therefore comes back as several rows with the same date and partial counts. I want one row per calendar day. So I group only by the day and order by that same expression. I format the day with to_char(done_date,'yyyy-mm-dd') in the select, the group by and the order by, so all three agree. The string also sorts in date order. The date() call also depends on the database dialect, and to_char fits the to_date call used elsewhere in this class.

The one-argument overload compares done_date with LIKE against to_date(?1,...). That turns a date comparison into a string match, and it misses any row whose done_date has a time portion. I compare trunc(t.done_date) to to_date(?1,'yyyy-MM-dd') instead, so every row from that day matches whatever its time is.

In findByNameLikeOrCodeLikeAndStatusAndAbilityIdsIn, the OR over name and code is always added to the predicates. When search is null or blank that list is empty, and an OR of nothing is false, so the whole query returns nothing. The two identical if-blocks also show that the check was meant to guard the OR. I merge them and build the OR only inside the check, so a blank search adds no condition and the status and id filters still work alone.

The tests should check that a blank search with a status returns the matching rows, and that a null search with an id list returns those ids. They should check that the per-day statistics give one row per date in ascending order with full counts. They should also check that asking for a date lists every live ability done on that day.